The router setup screen's onCreate casts each findViewById result to Button by hand. Since findViewById is generic, these casts are redundant, and lint flags them as noise. The view lookups should read cleanly with no change to behaviour.

In onCreate, RouterSetup looks up three views, routerBtn, userIp and btnHint, and wraps each findViewById call in a cast to Button. Because findViewById is generic in the AndroidX/AppCompat API this activity builds on, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the three Button casts and leaving the assignments otherwise as they are. The WifiManager cast stays because getSystemService returns Object, so that one is needed.

Order matters here, and the comment says why: the update call writes to these buttons, so it has to run after the three lookups and the WifiManager lookup. I keep that order exactly. One behaviour note: if a layout id ever pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. A quick launch of the screen, checking the buttons render and respond, covers it.